The address list fragment no longer compiles against the reworked request API: the person data and the paged person query are exposed under new names. It needs to use them. Java callers also need to be able to call observePerson without passing the default tag.

Right now the fragment does two things with viewModel.request. In initDataAfterWidget it observes the result of a persons() call and appends whatever non-null page comes back. In requestData it calls requestPersons with nextPageNumber and the filterBean fields. The request layer has been reworked, much like the renames in the other fragments. The person list is probably now a stationPersons LiveData property, and the query is queryStationPersons. So the fragment has to switch to those names. I keep the same argument order and the same null-skipping append.

observePerson in the companion has a default for tag. Kotlin callers can leave it out, but Java callers cannot. Adding @JvmOverloads gives Java a (owner, onChanged) overload that keeps the TAG default, and that is the only channel onItemClick posts to. Whether it is also needed on the companion as a static is worth a look. A test should check that a person clicked in the list reaches an observer that was registered with the default tag, and that paging still appends the data.